The floor server-time dialog misbehaves in three ways. Tapping the time-edit icon before the floor event has loaded crashes the app. The empty view's title shows in the wrong colour instead of black. When the current floor's service time is found, hiding the empty view and showing the time text sometimes fails or crashes because it runs off the main thread. All three should work reliably.

Three separate problems in FloorServerDialog. First, the imgInput click handler builds a TimeDialog from event.lcdString without checking event, so a tap before event is set throws a NullPointerException. An early return when event is null is the smallest fix, and the icon just does nothing until the data arrives. Second, emptyView.setTitleColor is given R.color.black, which is a resource id and not a colour value, so the title is drawn with an arbitrary colour. I resolve it through activity.getResources().getColor. The plain one-argument getColor is deprecated, but it matches the simple style of the surrounding code.

Third, the block that matches curFloor to floorNum runs inside what is probably a network or parsing callback on a background thread. It calls emptyView.hide() and curValueFloor.setText directly from there, and that is illegal for views. I keep the string parsing where it is and build the final text into a local variable. Then I post only the two view updates through activity.runOnUiThread. The early return after a match stays as it is. The other branches still need a look, in case they also touch views off the main thread. A test should cover three cases: a tap with a null event does not crash, the title colour is black, and the matching path updates the text without a thread exception.